Several scanner and card-screen faults need fixing. A contact card with an empty field, or ending in a two-byte character such as "Zoë", is rejected. A card with several phone numbers or emails shows only the last one. Opening a kept card that came from elsewhere and tapping favourites fails. The scanner keeps the camera while paused. Scanning stalls after a single code arrives while a structured-append group is open. The anti-counterfeit link sends account and password over plain http. Saved times use a 12-hour clock. Tests should cover each case.

Today the test helper `scan` delivers frames through `shadowOf(camera()).invokePreviewCallback`, and the shadow keeps the registered callback after each call. The real camera uses one-shot callbacks, so a frame only arrives if someone asked for it again. With the shadow's behaviour, a handler path that forgets to call `requestPreviewFrame` still looks healthy in tests. That is exactly the structured-append bug: the `decode_change` case in `CaptureActivityHandler` plays the beep and then stops, and no further frame is requested. I want a test helper that waits for a requested callback, takes it, sets the shadow's `previewCallback` field to null, and calls it once. Then a missing re-request makes `waitFor` time out instead of passing silently. Every frame delivery in the test goes through this helper, including the first frame of the group test. After the DPAD_CENTER key, that test feeds in a plain single code before the second part, so the group has to stay open and scanning has to continue. In `DecodeThread`, a group whose `total` is reached on its first code should also join right away.

For the card with empty fields, `convertUTF8` reads `eleb[0]` before it checks length, so the empty field between ";;" breaks. The bound `index + 1 < length` on a two-byte lead also skips the continuation check when the continuation is the final byte. That byte is then read as a stray lead, and "Zoë" fails. An early return for zero length and the bound `index < length` fix both. The phone, landline and email loops call `setText(string)` on each pass, so only the last entry survives. For `j > 0` I'll join onto the existing text with a newline using `TextUtils.concat`, which keeps the tel: spans. The test checks the exact "手机:…\n手机1:…" and "邮箱:…\n邮箱1:…" text, plus "姓名:Zoë".

In `MyCardActivity` the favourites view is only looked up when `card.from == 0`. A card with `from` 1, opened with `resultFrom` 2, leaves `shoucang` unset, and the click path probably uses it later. I'll move the `findViewById` out of the condition and keep the visibility logic as it is. The test builds that case directly, clicks favourites, expects the toast "收藏完成。", then presses back and expects `isFinishing()`. The same class and the result screen format times with "hh", which is 12-hour. They switch to "HH".

`CaptureActivity.onPause` stops the preview but leaves the driver open until BACK or HOME. Other apps then can't get the camera. I'll close the driver there; `onResume` reopens it through `initCamera`. To test this I need the `ActivityController`, not just the activity, so `openScanner` keeps it in a field. After `pause()` the camera should be null, and after `resume()` a scan should reach `ResultActivity` again. While I'm here, the MediaPlayer is released when `prepare` fails and in a new `onDestroy`, and the debug dump in `DecodeThread` uses try-with-resources.

The anti-counterfeit condition `(name != null && ps != null) || !name.equals("") || ps.equals("")` is muddled. It can append an empty password, and it calls `equals` on a null name. It should require both values non-null and non-empty. When the credentials are appended, the scheme should be rewritten to https, and the existing assertion changes to expect "https://qr.example?k=a1b2c3&u=…&p=654321". The fallback branch also assumes "http://" is present. When it isn't, it should start at the matcher's position.

What the tests must pin down: frames are one-shot, a single code during an open group keeps scanning, the camera is released on pause and reacquired on resume, multi-value fields are shown on separate lines, empty fields and a trailing two-byte character are accepted, and a kept card from elsewhere still works.